The seed colors for the fallback (non-dynamic) themes have misleading names. The dark color scheme is built from constants called "light…", and the light scheme from constants called "dark…". Anyone reading the theme setup would think the schemes are crossed and might "fix" them by swapping them, which would actually break the colors. The names should say which scheme each seed color belongs to. The colors each scheme shows today must stay exactly as they are.

Today `ThemeProvider.darkColorScheme` is built by passing `SeedColors.lightPrimary`, `lightSecondary` and `lightTertiary` into `i0_2.c`. `lightColorScheme` is built by passing the `dark…` trio into `i0_2.f`. All other slots are 0L, with the trailing -546 and 15. The values look right for their schemes: the ones fed to the dark scheme are probably the paler tones a dark theme wants for its accents. So the wiring is correct and only the names are wrong. They describe the tone of the color, not the scheme it seeds. That is exactly what makes the code look like a bug.

I am renaming the constants rather than swapping the arguments, because a swap would change what users see. I am also not renaming the schemes, because `darkColorScheme` and `lightColorScheme` already describe their own role correctly. The new names are `darkSchemePrimary`/`Secondary`/`Tertiary` and `lightSchemePrimary`/`Secondary`/`Tertiary`. They tie each seed to its scheme, so the call sites read consistently. Each constant keeps its `f0_2.d(...)` literal. In `ThemeProvider`, only the argument names change, and everything else in the two calls stays as it is.

The old `SeedColors` fields go away, so I still need to search the project for any other reference to `lightPrimary`, `darkPrimary` and the rest, and update it. A test should pin down that each scheme's primary, secondary and tertiary match the same ARGB values as before the rename. That guards against an accidental swap.